Tests built on AppTestBase can start an activity that the app manifest never declares, and they still pass. In the real app, launching that screen would crash. Starting a screen in a test should fail right away, with a clear message naming the class, whenever the manifest does not declare it.

Today `start(Class<T> screen, Intent intent)` passes the intent straight to `Robolectric.buildActivity(...).setup()` with no check first, and then only sets the current focus. Robolectric builds and runs the activity whether or not the manifest has an entry for it, so a screen someone forgot to register passes every test. It then fails only on a device. I want the helper to check this before it builds anything. The cheapest check is to ask the application's PackageManager to `resolveActivity(intent, 0)` and assert that the result is not null. The assertion message is "not in the manifest: " followed by `screen.getName()`, so the failing class is named in the output.

Resolving the intent itself, rather than the class alone, also exercises whatever component and filters the caller set on it. That is probably what a real launch does too. The `assertNotNull` import has to be added. A test should show that starting an undeclared activity fails with that message, and that the existing screens still start.